The money-to-Chinese-uppercase conversion in UtilsTools rounds amounts to whole fen with the deprecated BigDecimal.ROUND_HALF_UP integer constant. That causes deprecation warnings on newer JDKs and may break when the constant is removed. Use the supported rounding API without changing any output.

The conversion takes the BigDecimal amount and records its signum. It shifts the decimal point right by MONEY_PRECISION, which the comment says is two places, so "12.345" becomes 1234.5 before rounding. It then rounds to scale 0 half up, takes the absolute value, and reads the result as a long fen count. The only problem is that the rounding mode is passed as the int constant BigDecimal.ROUND_HALF_UP. That constant and the int-taking setScale overload have been deprecated since Java 9, so the build emits warnings and is exposed to their eventual removal.

The fix is to call setScale(0, RoundingMode.HALF_UP) and import java.math.RoundingMode. The enum has exactly the same semantics, so the digit loop and trailing-zero handling need no change. A test should pin half-up rounding at the fen boundary, for example "12.345" giving 1235 fen. It should also cover a negative amount, where half-up rounds away from zero before abs() drops the sign, so the magnitude matches the positive case.